Several Rx chains carry noisy explicit casts on their lambdas, such as casting a lambda to a Consumer of Disposable or Throwable, plus imports that exist only to support those casts. This clutters the code and hides intent. The chains should read cleanly, with the same behaviour as before.

In AcquaintanceActivity, the chain built on service.removeKey casts the doOnSubscribe lambda to io.reactivex.functions.Consumer of Disposable, and the file imports Disposable only for that cast. doOnSubscribe takes a single Consumer of Disposable, so the compiler already infers the lambda's type and the cast does nothing except add noise. I can drop the cast, leave a plain disposable -> showProgress(), and delete the Disposable import if nothing else in the file uses it. I still need to check that.

The same pattern shows up in CheckActivity, ProfilePresenter, AuthServiceImpl and MainPresenter. There I drop the same casts, unneeded casts of getViewState() and the imports that become unused. Before removing any cast, I check that the overload stays unambiguous, since a few Rx methods have overloads where a cast picks the right one. Progress, finally and error handling must not change. The checks that matter are a clean compile and that the progress indicator still shows and hides around the call.